Constructor null checks in HasImagesState, and in many other model, state and event classes, call the unclear helper og.c_2.w. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and the same in every class.

HasImagesState's constructor checks imagesList, selectedImageModel, imageUriToShare and errorMessages with og.c_2.w, passing each value and its parameter name. It then assigns the fields. The name tells a reader nothing. The same call pattern appears in ResultViewModelState's constructor and copy helper, NoImagesState, CompilerVersion, the editor events, the masking effects and several others. So this is a project-wide rename of the check, not a fix local to one class. I am switching each call to Intrinsics.checkNotNullParameter with the same value and name string, and adding the kotlin.jvm.internal import. I keep the original parameter names in the messages, including "editSheetState" where the Java variable is named differently.

I am not wrapping og.c_2.w or adding a local helper. The Kotlin check is already on the classpath and is the conventional form. Behaviour should match closely: a null argument still fails before any field is assigned. The exception type and message text may differ, though, so that still needs a look. A test should pass null for each checked argument and assert that construction fails with the parameter name in the message. Files that still import og.c_2 for other uses keep that import.